When the compare report display command fails on the server, the error is printed and swallowed, and the caller gets the command back without its rows. This is indistinguishable from an empty report. A failure should surface to the caller as an error instead.

Right now doExecution in CompareReportDisplayCommandDelegate wraps its work in a try block. It catches WTException and then the general Exception. Each handler only calls printStackTrace, and the method falls through to return the command. Any failure partway, such as a left id line with no right line to pair with, therefore comes back as a normal result missing its rows. The sibling delegates for getting and updating equivalence links and for consumed parts behave the same way, and they are being brought in line too. So I want one consistent behaviour: keep the stack trace print and then throw a CommandException that wraps the cause.

That means declaring throws CommandException on doExecution and importing the type. The caught exception goes in as the cause. I keep both catch branches rather than merging them, to match the structure of the other delegates. On the client side the failure probably arrives as a RuntimeException, so the test should not pin an exact type. In CompareReportTest, I'll set a single left id with an empty right list, call execute, and expect it to throw rather than return without rows.